In the travel list, the struck-through "原价" (original price) label loses its other text styling: applying the strikethrough wipes the paint flags the view already has, such as anti-aliasing. The original price should be struck through while keeping the rest of its rendering.

Right now getView in TravelListAdapter2 calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on priceView. setFlags replaces the whole flag set, so any flags the TextView paint already carries are dropped, anti-aliasing among them. That probably makes the "原价" text look jagged next to the other labels. Because this runs on every bind, even recycled rows end up with only the strikethrough flag.

I'll read the current flags with getPaintFlags, OR in STRIKE_THRU_TEXT_FLAG, and set the result with setPaintFlags on the TextView. OR-ing onto the paint from getPaint() directly would keep the flags too. But setPaintFlags goes through the view, so it probably also handles relayout and invalidation, where changing the Paint behind its back does not. Calling it again on a recycled row is idempotent. A check should confirm that the price text still has anti-aliasing and the strikethrough after binding and after scrolling.